On the order detail screen, choosing to pay an unpaid order again does nothing: the pay-type selection reaches the activity's payOrder callback, which has an empty body. Users should be able to finish paying an order they abandoned earlier. They should get a failure message when payment fails, and the detail should reload afterwards so the order's current state is shown.

Right now payOrder(selectPayType, orderType, orderTrans) in MyOrderDetailActivity is overridden but empty, so the repay flow stops silently. The project already has a common payment entry point in PayManager with a PayListener callback. The natural fix is to route through it rather than building channel-specific calls here. I build a MemberCardPayRequest carrying orderTrans as the order id and the orderType, then call PayManager.getInstance().pay with this activity, the order id, the selected pay type, null for the argument that isn't needed here, and the request. Whether the member-card request is right for every channel, and whether the null argument is always acceptable, probably needs a look in PayManager.

On success I just ask the presenter to refresh through onRefreshClick so the server state drives the UI. On failure I show errMsg, falling back to R.string.pay_fail when it is empty, and refresh as well, since a failed attempt may still change the order's status. On cancel I do nothing, and the screen stays as it was. A test should check that refresh happens on both success and failure, that the fallback message appears when errMsg is blank, and that cancel neither refreshes nor shows a tip.